The gift reward rank month binding, and the total binding that shares its view-model variable, are typed against a view model in a bare top-level `viewmodel` package. That package does not match the app's real view-model class. The bindings need to reference the view model the fragments actually use, so that setting the variable compiles and accepts the right object.

Right now FragmentGiftRewardRankMonthBinding imports viewmodel.GiftRewardRankMonthViewModel. It uses that type for the bindable field mGiftRewardRankMonthFragmentViewModel, for the abstract setter and for the getter. The variable name already says "FragmentViewModel", so the class it is meant to hold is probably com.solbeno.goodnovel.viewmodels.GiftRewardRankMonthFragmentViewModel, and the stray package is likely what breaks resolution. One option is to create a class in the bare `viewmodel` package, but that would just add a second view model nobody uses. I'd rather retype to the real class and keep the variable name, setter name and getter name as they are, so callers don't change.

The type shows up in more than one place and they have to agree. FragmentGiftRewardRankTotalBinding declares the same field, setter and getter, and both Impl classes override the setter. Their setVariable casts the object for variable id 30, so those casts must point at the new type as well. If any one is left behind, the override fails or the cast targets a missing class. Other references to the old class probably exist and still need a look. A test should set variable 30 with the real view model on each binding, check that setVariable returns true and that the getter returns the same instance, and check that passing null clears it.